The remote-settings loader doesn't line up with the rest of the codebase. It imports ResultWrapper from a package the other device tasks no longer use. It calls showConfirm on the activity when asking the user to retry. It also passes an "is socket enabled" flag to the socket info and status queries, while the other tasks pass the module type's legacy-protocol flag. Bring it in line so the app builds and all module queries are sent the same way.

Right now LoadRemoteSettingsTask picks between three queries. It uses getTcpStatus for plain TCP modules, getSocketInfo for registered modules and getSocketStatus otherwise. The two socket calls get the server address, the connect string and getModuleType().isSocketEnabled() as the last argument. On failure it asks the user to retry through activitySettingRemote.showConfirm. The sibling tasks (OtaRemoteInfoTask, OtaOpenRemoteAndResetTask and RemoteCheckTask) are being moved to take ResultWrapper from app.wifi.led. For that last argument they all pass isLegacyProtocol(). This task still imports embedded.wifi.module.result.ResultWrapper and uses the older accessor names, so it won't match the shared types.

The fix is to switch the import and pass isLegacyProtocol() to both socket calls. That way every caller hands WifiModuleConfig the same boolean about the module's protocol. I'll also rename the dialog call to showConfirmDialog, which is probably the name the activity base now offers; I still need to check that it keeps the same title, message and listener arguments. I won't keep isSocketEnabled() around as an alias. Keeping two meanings for one parameter is what let the callers drift apart. The TCP branch and the registered/unregistered split stay exactly as they are.

Before I'm done I should confirm that getSocketInfo and getSocketStatus really take a boolean as their last parameter. I should also check that nothing else still calls isSocketEnabled or showConfirm. A test should pin down two things. A registered module with a legacy protocol should produce a getSocketInfo call carrying true, and an unregistered one should produce getSocketStatus. A failed result should still bring up the retry confirmation with the "cannot load settings" text.